When the PGC link-mic widget is deactivated, it checks the live state against the raw numbers 20 and 21 to decide whether to take the mic off. Those magic numbers make the rule hard to read and easy to break if the codes change. The check should use the shared named live states, with the same behaviour.

When the widget's active flag changes, DagoPGCLinkMicWidget forwards it with setActive and then calls offMic if getLiveState() returns 20 or 21. The comment next to it explains the intent: in those two states the mic is taken off when the widget disappears. But the literals don't say what 20 and 21 mean, and they duplicate knowledge that probably already sits in a shared place. The Live class in the widgetlib foundation access package has named state constants. I'll compare against Live.STATE_CONNECTING and Live.STATE_LIVING and add the import.

Swapping names for numbers only keeps behaviour if those constants really equal 20 and 21. I still need to check their values in Live before relying on them, and confirm that 20 means connecting and 21 means living. Other files may still compare live states against literals, and those are worth a look too. Nothing else in the method changes. A test should pin down that offMic is called for exactly these two states and for no others.